QueryCategorization has an autofiltering field typed as AutoFilteringResult, but its serializer treats element 4 as a plain nullable boolean. When a response carries an autofiltering object, decoding fails or produces a value of the wrong type. Encoding a QueryCategorization that has autofiltering set also goes wrong, because a boolean serializer receives an AutoFilteringResult. Query categorization responses that include autofiltering data should decode into a proper AutoFilteringResult and encode back to the same structure. Responses without the field should keep working as they do now.

Right now QueryCategorizationSerializer handles five elements. Element 0 is a nullable string, element 1 is a nullable int, and elements 2 and 3 take their serializers lazily from QueryCategorization.childSerializers. Element 4 is autofiltering, and every path for it uses BooleanSerializers.INSTANCE wrapped as nullable. That covers childSerializers(), the sequential decode branch, the index-driven decode loop, and the encode path. The decoders then cast the result to AutoFilteringResult, so any non-null value is either rejected by the boolean decoder or fails at that cast. It looks like the wrong serializer was wired to this slot, much like the other companions that point at an unrelated type's serializer.

The fix is to use AutoFilteringResult's own serializer, AutoFilteringResult.Companion.serializer(), at all four places. I could instead add a lazy entry to QueryCategorization.childSerializers the way elements 2 and 3 do. But that changes the model class's static array, and a plain companion serializer needs no lazy indirection, which is how elements 0 and 1 already use fixed instances. I will keep the nullable wrapper in childSerializers() and keep passing the nullable-element encode and decode calls, so a null or absent autofiltering still works. The bit flags are untouched: 16 for index 4 and 31 in sequential mode. I also need to update the comment in childSerializers(), which currently says element 4 uses a fixed singleton. It should say element 4 now takes AutoFilteringResult's serializer.

All four sites have to change together. If only the sequential decode branch were fixed and the index-driven loop still used the boolean serializer, formats that decode sequentially would disagree with those that look up by index. I should also check that AutoFilteringResult is annotated @Serializable and that its companion serializer() really returns its own serializer rather than some other type's. Several companions in this codebase have exactly that mistake, so it is worth confirming.

Tests should round-trip a QueryCategorization with a populated autofiltering object through JSON and check that the result is equal. They should decode a payload where autofiltering is missing or null and get null back. They should also decode a payload with fields in an unusual order, so the index-based loop is exercised and not only the sequential path. Finally, encoding with autofiltering set to null should leave the key out unless defaults are being encoded.